On the manage account details screen, the reset PIN option does not reliably show the "reset PIN" wording for accounts that already have a UPI PIN. It should always show the app's standard reset PIN text (and its translations) whenever such an account is displayed.

Today the fragment saves `reset_pin.text` into `resetPinLabel` right after `findViewById`, and later sets the label back from that saved value whenever `account.hasIPNPIN` equals "Y". That saved value is whatever the view happens to hold at that moment. It is probably the layout default, but that default need not match `R.string.reset_pin`. The else branch for accounts without a PIN probably sets different text, so the saved copy is the only thing that brings the label back, and it is only as good as the text captured at startup.

I will drop the cached field and its assignment, and set the label straight from `getString(R.string.reset_pin)` in the "Y" branch. The text then comes from one resource with its normal locale handling, and no state carries over between view creations. The else branch and the `enableViews` and `isAccountInactive` handling stay as they are. A test should show an account without a PIN and then one with a PIN, and check that the label equals the `R.string.reset_pin` value.